The ANT+ manager keeps its sensor readings in thirteen public fields named cachedValue0 through cachedValue12. Nothing in the names says which sensor or quantity each slot holds. Anyone reading or changing the code has to work out the mapping from comments or from the update runnables, and it is easy to write a reading into the wrong slot. The fields should be named after what they store (heart rate, speed, power, torque effectiveness and so on). All readers and writers should keep behaving exactly as they do now, including the -1 "no data" convention and the reset when a sensor disconnects.

Today the manager declares cachedValue0 to cachedValue12 as public floats, each starting at -1.0F. The disconnect switch resets them in groups. Case 0 releases the power handle and sets slots 3 through 12 to -1, with a comment explaining that the power meter owns those slots. Case 10 resets slot 2, case 7 resets slot 0 and case 9 resets slot 1. The getter maps a page index, run through p0.c, onto the same slots and returns a slot's value only when it is greater than zero. Otherwise it keeps the default result, so a zero reading looks the same as "no data".

The meaning of each slot exists only in the writers. Heart rate goes to 0, cadence to 1 and speed to 2. Calculated power goes to 3. Left and right torque effectiveness go to 4 and 5, and left and right pedal smoothness to 6 and 7. Instantaneous cadence goes to 8 and pedal power to 9. Accumulated and instantaneous power go to 10 and 11, and crank cadence to 12. Because the fields are public and written from about ten separate Runnable classes, one off-by-one index would quietly send a value to the wrong data type. The numbered names give nothing to check that against.

I will rename the fields in place to heartRate, cadence, speed, calculatedPower, leftTorqueEffectiveness, rightTorqueEffectiveness, leftPedalSmoothness, rightPedalSmoothness, instantaneousCadence, pedalPower, accumulatedPower, instantaneousPower and crankCadence. The field type stays float, the initial value stays -1.0F and the public visibility stays. I considered replacing them with an array, or a map keyed by data type, because the getter's switch already reads like an index lookup. That would still leave the writers using bare indices, which is the current problem in another form, and it would change the update classes more. Plain named fields keep each writer's intent readable and let the compiler catch any missed reference. Once the fields are named, the comment about the power meter owning slots 3 to 12 is no longer needed. I will shorten it to say that resetting to -1 marks the power meter's values as absent.

Some names need care. The manager will now have fields called cadence, speed, heartRate, pedalPower, instantaneousCadence, accumulatedPower and instantaneousPower. The runnables also have their own fields with those same names, and they assign to owner.owner.x, parent.owner.x or outer.manager.x. The qualified references still resolve to the manager, so the shadowing is harmless, but each runnable should be checked so that the left side keeps its qualifier. Two of the cadence fields, cadence and crankCadence, must not be confused, because their disconnect cases differ: 9 for cadence and 0 for crankCadence.

Every writer and every log line that reads a field back has to change together with the declarations: heart rate, speed, cadence, power, torque, smoothness, pedal power, instantaneous cadence, crank cadence and the accumulated/instantaneous power runnable. Any other code that touches these public fields also has to change. A project-wide search for cachedValue should come back empty, and I still need to check for anything that reaches the fields by reflection. The getter's case order, the p0.c mapping and the "> 0" test stay the same.

A test should put a distinct positive value into each named field and confirm that the getter returns it for the matching data type, so that the index-to-name mapping is pinned down. It should also confirm that a zero or negative value yields the default result. For each disconnect case, the test should check that exactly the intended fields go back to -1 and the others are left alone.